The header bar's right-hand menu shows a bare icon, and users cannot always tell what it does. Some icons are online service, save, record and settings. Each of these icons should have a short word under it naming its action, and tapping the word should do the same as tapping the icon. Icons without a known word should look and behave as they do today, and text menus should stay unchanged. This matters because icon-only actions are easy to miss or misread. Nearby screens are getting similar words beside or next to their icons, so the header should match them.

At present `HeadBar` keeps a horizontal `LinearLayout`, `mRightParentLayout`, centred vertically at the end of the bar. Both `setMenu` overloads, the text one and the `@DrawableRes` one, clear that layout and pass a single view to `addMenuItem`. That method records the child index and wires the click through to `onViewClickListener.onViewClick(index, v)`. It adds the view with wrap-content width and match-parent height. The icon version pads the `ImageView` by 12dp on every side, so the icon sits alone and fills the bar's height. Nothing in this gives the user a word for what the icon does.

I want the word under the icon, so the right-hand container has to stack its children. I'll make it vertical with `Gravity.CENTER`. It only ever holds one menu item (an icon plus its word, or a text), so the orientation change does not disturb any horizontal row of items. To keep that one item centred, `addMenuItem` needs a height argument. The text menu and an icon without a word still pass match-parent and look as before. An icon with a word passes wrap-content, so the icon and label together fit inside the bar. For that case I'll cut the icon's top padding to 4dp and drop its bottom padding, and give the label a little side and bottom padding.

The mapping from icon to word lives in a small private lookup keyed on the mipmap resources: online service, save, record and settings. It returns 0 for any other icon. I prefer this to a new public overload that takes a string, because every existing caller of `setMenu(icon)` gets its word without being touched. The cost is that a new icon needs an entry here, which is acceptable for four cases. The save icon maps to the generic confirm string, which is probably close enough, but that choice should get a look.

The click path is the subtle part. If I put the label through `addMenuItem`, it would get index 1 and fire `onViewClick` with a different index and view than the icon does. Callers that switch on index 0 would break. So the label stays outside `addMenuItem` and its click simply calls `menu.performClick()`. That routes it through the icon's own listener with index 0 and the icon as the view, so existing handlers cannot tell the two taps apart. Other screens are adding similar words: a "more" label on the home toolbar, and a record word that flips between start and stop. Those are separate from this class.

A test should check three things for an icon in the lookup: the container holds two children, the second is a `TextView` with the mapped string, and tapping it calls `onViewClick` with index 0 and the `ImageView`. It should also check that an unmapped icon yields a single child at match-parent height, and that the text menu is unaffected.